The record-page and counter-page tests each compute the path of a saved mantra recording themselves, in slightly different ways. I want one shared way for tests to locate a recording by name, so the path logic cannot drift between test classes.

Right now RecordActivityTest has a private static recording(Activity, String). It builds a File from getExternalFilesDir(Environment.getExternalStorageDirectory().getAbsolutePath()) and the name. CounterActivityTest has its own recording() tied to its counter field and the fixed name "MM_Mantra_1.mp3". It passes toString() instead of getAbsolutePath(), and one test builds the path again by appending "/MM_Mantra_1.mp3" to a string. That gives three copies of the same knowledge. The counter test may already differ slightly from the record test, and it could drift further if one copy changes.

User is already the shared test helper with openPage, tap, touch and waitFor, so I'll move the record test's two-argument version there as a static method and import it statically in both tests. I'll keep getAbsolutePath(), which probably gives the same directory as toString() here. The counter test then calls recording(counter, "MM_Mantra_1.mp3") and uses getPath() where it needs a string. After that I remove the Environment and File imports that become unused in the tests. The existing tests should keep passing unchanged, which is what confirms the shared helper resolves the same file.